The chat room screen's handler for streamed AI replies switches on bare numbers (-1, 1, 3) for the message status. This makes it unclear which status means failure, a new message or completion. It also means this screen can drift from the manager's definitions. The status checks should read by name, and every screen handling these callbacks should agree.

In the run block of the chat room activity's reply callback, the switch on status uses literal values. On -1 it shows a "Request failture!" toast with the message content. On 1 it wraps the message in a TGBaseItem of type 1, appends it to datas and scrolls down. On 3 it only scrolls to the bottom. Any other value, 2 included, does nothing here. The same raw numbers appear in the summarize, folder list, card editor and adapter code, so the meaning of each status lives only in comments and in whoever remembers it. Named constants on TGQianWenManager (MessageFail, MessageAdd, MessageUpdate, MessageFinished) give one source of truth. A local enum or per-screen constants would just spread the duplication further.

The constants have to be compile-time static finals for use as case labels. Their values must stay -1, 1, 2 and 3, or behaviour changes silently. Here that means MessageFail, MessageAdd and MessageFinished. The branches keep their bodies, and the update status still falls through untouched. The other screens and the adapter switch over at the same time, and the adapter needs the TGQianWenManager import. A check should pin down that each constant equals its old literal and that the chat room still appends on add and toasts on failure.